In AgeActivity, the GreedyGame ad-failure callbacks take their AdRequestError under the meaningless name aVar. This makes the handlers and the "Ad Load Failed" log harder to read. The parameter should have a descriptive name, and behaviour should not change.

Both anonymous listeners in AgeActivity override a(AdRequestError) with the parameter named aVar. The first one logs "Ad Load Failed " plus the error under the GGADS tag. The second, attached near the submit fallback, has an empty body. The name says nothing about what the value is. The method name a is part of the SDK listener interface, so I leave it alone and rename only the parameter, to error.

A parameter name has no effect on overriding or on the compiled call path. The rename changes nothing at runtime, and the log line still concatenates the same object with the same prefix. In the first handler I update the single use inside the Log.d call. The empty handler has no uses. CallActivity and StartActivity have the same callbacks, and I give them the same name for consistency. There is no real behaviour to pin down in a test. A build that compiles, and unchanged log text on a failed ad load, are enough.